In the rate-us flow, when a user picks a rating below five stars, the click handler builds a second, full-screen dialog that asks for feedback. That dialog is held in a local called `dialog2`, which says nothing about what it is. The name is hard to tell apart from `rateUsDialogFragment.dialog`, which is dismissed just before, and from the dialog handed to the "later" and "submit" listeners. I want this local to have a name that says it is the feedback dialog. This is part of the wider cleanup of numbered and placeholder local names across the app. Behaviour must not change.

In the low-rating branch of `DispatchClickListener.onClick`, the code first dismisses `rateUsDialogFragment.dialog`. It then creates a new `Dialog` from the fragment's context and requests `FEATURE_NO_TITLE` before `setContentView` with `R.layout.fragment_feedback_dialog`. It rebinds `rateUsDialogFragment.binding` through `RateUsDialogBinding.bindFeedback`, shows the dialog, and sets the window to MATCH_PARENT on both axes with a transparent background and the `FullScreenDialogStyle` animation. That same instance is passed to `DialogDismissListener` for the later button and to `FeedbackSubmitListener` for the submit button. All of this goes through a local named `dialog2`. The trailing digit suggests a second copy of something rather than saying what the object is. Here it sits right next to the fragment's own `dialog` field, so a reader has to trace the code to see which dialog the listeners will close.

The fix is a rename, and `feedbackDialog` matches the layout it inflates and the role it plays. I considered storing the dialog on the fragment as a field instead of keeping it local. The listeners already receive it through their constructors, though, and a field would widen its lifetime and change structure in what should be a pure cleanup. So I keep it a `final` local and change only its name. The other locals in the branch, `activity`, `source` and `spannableString`, already read fine, so I leave them as they are.

The rename has to cover every use in the branch, and there are several. The use before `setContentView` matters for order but not for naming, and I keep its comment where it is. The rename also covers the `bindFeedback` argument, `show()`, the three `getWindow()` calls, and both listener constructors. No other file refers to this local, so nothing outside the method changes. The same kind of rename is happening alongside in other classes, such as `mainThreadHandler2`, `activity2`, `s1`, `this_`, `gson12` and `t1`. I keep the wording of log messages untouched so anything filtering on them still matches.

Since there is no change in behaviour, a test should pin down that the flow is unchanged. With a rating below five, tapping the button dismisses the rate dialog and shows a full-screen feedback dialog with the title and subtitle visible and the rating bar preset to `rateUsDialogFragment.rating`. Tapping later or submit must close that same feedback dialog instance. The five-star branch should still go to the store, and compiling the file is the main check that no `dialog2` reference is left.